Across the Robolectric test classes, every test that needs a screen's AsyncTask loads held back, and later run, repeats the same setup: it builds a list and overrides the paused executor by hand. The aim is for tests to state that intent once, through shared support, so the pattern stays consistent and is easy to read.

Today each test that exercises a screen while it is still loading builds its own ArrayList and calls ShadowPausedAsyncTask.overrideExecutor with that list's add. Several of them then run each held Runnable and call idle(). In NotesTest and ChaptersTest the list is never read. It is created inline only to swallow the loads, so that the screen stays in its loading state. I am adding two protected static helpers to SiteTestSupport, which NotesFlow and ExamTestSupport probably extend. holdLoads installs the override and returns the list. runLoads runs each held load and then idles, so that whatever the loads post also runs.

In this test I can ignore the return value, since the lessons screen only needs its loads held and never run. The ArrayList import then becomes unused. Tests that run only the first load and then idle the looper for a set time, as in backingOutWhileQuestionsLoadStoresNoResult, keep that special handling and take just holdLoads. No behaviour should change, so the existing assertions stay as they are.